The game framework's names are misleading. The factory that builds the game model is called createGameScreen. ResourceLoader keeps the options screen in a field named like a "listener", the sprite class table is called screenClasses, and command handlers take arg0 and arg1. Rename these to say what they hold, so the boot and model code is easier to follow.

In GameMidlet, boot loads record 1 into optionsScreen and passes it to the abstract createGameScreen, which returns a GameModel that is then read from record 2. Nothing about that is a screen, so I'm renaming the method createGameModel. I'm keeping its GameState parameter and the boot order as they are. In Zavody the override names its argument levels and calls setListener, and ResourceLoader stores the value in levelListener, yet what arrives is the options screen acting as GameState. So the field becomes gameState and the setter setGameState. The sprite class array becomes spriteClasses. The commandAction parameters in GameMidlet, OptionsScreen, BaseCanvas and MenuList become command and displayable.

The rename is purely a matter of names, and behaviour should stay exactly the same. Every override and caller of the old names has to move together, and any other GameMidlet subclasses still need a check. The Javadoc and comments that mention createGameScreen must be updated too. A compile of the whole project, plus a boot that restores and continues a saved game, is enough to confirm it.